The billing view model does not build against the rest of the project. It refers to SKU lists, a helper object, a status enum, a claims call and a metadata parser under names that probably no longer resolve. Two constructor parameters are typed as the main activity instead of the account and UI roles they play. One purchase error path also raises its toast from the IO dispatcher rather than the main thread. The class should compile against the current collaborators, keep its purchase sorting and request payloads as they are, and show every error message from the main thread.

Right now the view model leans on bare names: `directPurchaseSkus`, `oldSkus`, `extraInAppSkus`, `inAppSkus` and `supportSkus` are used with no qualifier. It calls `InteropHelpers.showError` and `InteropHelpers.getAndroidId`, builds a `MutableStateFlow(BillingStatus.UNKNOWN)`, calls `ClaimsCache.fetchClaims`, and imports `license.parseLicenseState` and `billing.LicenseState`. These probably don't match what the project now provides. The SKU constants sit on `SkuLists`: `thisDeviceSkus`, `unlimitedDevicesSkus`, `donationSkus`, `productIds` and `supportDevSkus`. Those other than `productIds` are now built with `Arrays.asList` and `Collections.singletonList`, so they are plain Java lists.

I will point each use at the matching `SkuLists` field. `directPurchaseSkus` becomes `donationSkus`, both in the hidden/non-hidden split in the purchase loop and in `launchPurchaseFlow`. `oldSkus` becomes `productIds` for the `hasOldSkus` flag in both request maps. `extraInAppSkus + inAppSkus` becomes `unlimitedDevicesSkus + thisDeviceSkus` for `shouldInstall` and for the "inapp"/"subs" type decision. `supportSkus` becomes `supportDevSkus`. I want the semantics to stay exactly as they are. Only `products[0]` still decides the split, and anything outside the bundle keys and the two in-app lists is still sent as "subs".

I keep the aliases `PurchaseSummary as LicenseState`, `BillingViewModel as UserRepository` and `userMetadataOf as parseLicenseState`. With them the body reads the same and `repository.updateLicense(parseLicenseState(...))` doesn't need rewriting. Renaming every call site would touch far more lines for no change in behaviour. The error helper becomes the top-level `showToast` and the id lookup becomes `androidId(context)`. `BillingStatus` becomes `ConnectionState`, and I need to check that `ConnectionState` has an `UNKNOWN` constant. The claims call becomes `ClaimsCache.refreshClaims`. The null filtering in `fetchUserMetadata` stays, so its `!!` still can't fail.

The two constructor parameters move from `AccessDotsMainActivity` to `AccountRepository` and `UiController`. Every construction site has to pass something that implements those types, probably still the activity. I still need to confirm that the activity implements both and that `hideProgress` and `hideLoading` live on `UiController`.

There are two typing edge cases. `SkuLists.supportDevSkus` is a raw Java `List`, so Kotlin sees its elements as `Any?`, and assigning it to `List<String>` in `isEligibleForRestore` won't compile. I'll declare the local as `List<*>`, which is all the later membership check needs. `BundleRemoteConfigManager.getBundleList()` now returns `List<String>` instead of `Any?`, so `expectedSkuList` can be used as a list. The `in` checks against the raw lists work, because `contains` takes any element.

The bundle-purchase catch block called the error helper directly, even though that code runs on the IO dispatcher. The other catch blocks already switch with `withContext(Dispatchers.Main)`, so I'll wrap the toast there the same way.

For tests, I want to pin down a few things. A purchase whose first product is a donation SKU lands in the hidden list, and anything else lands in the non-hidden list. A bundle key, a device SKU or an unlimited SKU is typed "inapp", and any other SKU is typed "subs". `hasOldSkus` is true exactly when some product appears in `productIds`. `isEligibleForRestore` still matches against both `supportDevSkus` and the bundle list. A failing bundle request shows its message on the main thread.